The seek bar that builds thumbnail strips decides whether a media item is a picture or a video by comparing its type against bare 0 and 1. The same unexplained numbers recur wherever these items are created and checked, so readers must guess their meaning and a typo would quietly break frame extraction. I want these checks to read by name, image or video, while thumbnails and metadata loading behave exactly as they do today.

MagicSeekBar branches on MultiMediaData.type in four places. While loading thumbnails, only items with type 1 get RequestOptions.frameOf(seekTimeUs); any other type loads its file as is, resized to the thumbnail size. When it builds retrievers, only type 1 items get a BdMediaMetadataRetriever. The two bitmap helpers work the other way round: any type other than 0 is sent to a retriever's getFrameAtTime. I plan to compare against MultiMediaData.TYPE_VIDEO and TYPE_IMAGE instead. I keep each comparison's direction: the helpers stay "not image" rather than becoming "is video", and the loader stays "is video". Flipping either one would change what happens to any type value other than 0 or 1. This work only makes sense if TYPE_IMAGE is 0 and TYPE_VIDEO is 1, so I need to confirm those values on MultiMediaData.

The writers have to move too. LocalAlbumListInfo sets the type from mediaType, and UgcVideoPreviewActivity builds photo and video entries and checks for videos in isSingleVideo and in the rotation-swap code. PickCoverAdapter has the same frameOf check. While I'm at it, the neighbouring magic numbers get the same treatment: RangeSlider directions in StickersBarLayout, TouchStatus.TOUCH_START in the effect controller, and the tab type passed for single-picture mode. A test should pin the two constant values and check that an image item gets no frame offset or retriever, while a video item still does.